The preview-report button handles DocumentException and IOException in two separate catch blocks whose bodies are identical. Each failure prints a stack trace and shows the same error dialog. This duplication should be removed so both failures are handled in one place and the two copies cannot drift apart.

In PreviewReportButton's actionPerformed, the catch for DocumentException and the catch for IOException each call e.printStackTrace() and then show a JOptionPane error dialog. Both dialogs read "The preview could not be created: " plus the exception message, with the title "Preview Report". Merging them into one Java multi-catch keeps the behaviour the same. The separate warning dialog about a missing PDF viewer is handled before these blocks, and it stays as it is. This only compiles if neither exception type is a subclass of the other. DocumentException probably does not extend IOException, but I should confirm that in the library before relying on it.

ReportSaveButton and ReportSaveAsButton have the same duplicated pair around document.printDocument, so I am merging those too. In ReportSaveAsButton, WorkspaceManager.save() should still be skipped when either exception is thrown. A test would check that both exception types still produce the error dialog with an unchanged message.